The private method in MainActivity that fetches and parses the weather XML is named with the misspelling "perser". It makes the code harder to read and search. The method should carry a correctly spelled name, with behaviour left exactly as it is.

MainActivity has a background Runnable whose run() calls perser(longitude, latitude) inside a try block. A failure shows the "获取天气失败" toast on the UI thread. The method itself is private, declared under the "Xml解析" comment, throws Exception, and builds a List<Weather> from the response. The name is just a typo for "parse", and a reader scanning for the parsing step won't find it by that word. I'll rename it to parse and leave the signature, the thrown exception and the body alone.

Because perser is private, callers can only be in this class. The one call site in the background thread is the one that has to change with it. I should still search the class for any other mention of perser, since a missed one would stop compilation. There's no behaviour to test here. A successful build, plus the weather screen still loading three days as before, is enough to confirm it.